The tests cannot move a screen into the paused state the way the system does when the user leaves it. Because of that, nothing checks that a video player that is playing behaves correctly once its screen is left. It also goes unchecked that a later video screen can still play. The test base needs a way to leave a screen like a real user does.

The test base already has helpers that start screens and follow to the next started activity via shadowOf(...).getNextStartedActivity(). It also runs the main looper until a condition holds. None of these pause a screen. So the video tests stop at "the player is visible" or "the thumbnail matches". They never drive the pause path, which is where a playing video should stop. That path probably also releases shared player state, and a leak there would likely break the next video screen. I'll add a static leave(Activity) that calls callActivityOnPause through the instrumentation from InstrumentationRegistry. Then it idles the main looper so any work the pause posts runs before the test goes on.

I pick pause alone over a full Robolectric controller lifecycle because open(...) probably doesn't keep a controller I can reach. Pause is also the moment a video player reacts to. The tests that use it should pin down two things. First, that PublishMediaTest can click start and then leave the preview without crashing. Second, that DetailsTest can leave one video article, open another, and leave that one too.